The configuration service can only return the parameters of the first of the app's macros on a page. New features need every diagram on a page: a cloud-migration export that lists each page's diagrams, a search for diagrams in a space or page tree, and diagram-link syncing. A way is wanted to get all macros of a given type on a page. An unknown page should give an empty result, not null.

Right now the private find method handles the page's macro definitions and collects into a list each one that matches the predicate. Then it throws away all but the first, or returns null when nothing matches. It also returns null when the page id or macro name is null, or when the page manager returns no page. So the collecting is already there, and only the last step narrows it to a single result. I want to split this. A new findAll returns the whole list and starts with an empty one, so the early return for a missing page becomes an empty list and is never null. find then just takes the first element, or null when the list is empty. That keeps getMacroParameters and the other callers of find working exactly as before. The public getDiagrams calls findAll with a predicate that always matches.

An empty list for a missing page matters because the new resources loop straight over the result. A null there would throw. An XhtmlException is still logged and gives whatever was collected before it happened. Tests should check that a page with several macros gives all of them, that a null or unknown page gives an empty list, and that find-based lookups still return the first match or null.